The image-loading helper has two entry points, ImageLoader.withView and ImageLoader.withContext, and call sites pick one depending on whether they hold a view or a context. That split is needless friction. Callers want a single, overloaded ImageLoader.with that accepts either a view or a context.

In this banner adapter, the image branch (bgtype 2) loads the file key into the image view through ImageLoader.withView(holder.itemView). The video-cover branch (bgtype 3) builds a thumbnail ImageView through ImageLoader.withContext(image.getContext()). The two names only encode the argument type, so they can become one overloaded with. Java resolves the overload statically from the argument, and the chained calls that follow (load, centerCrop/fitCenter, into) stay unchanged. The lifecycle binding should probably be the same as before, assuming with(View) and with(Context) delegate the way the old methods did. That needs a look in ImageLoader itself.

Other call sites across the project use the old names too, including other adapters and FlowViewGroup. They need the same rename, or the build breaks if the old methods go away. A quick check that both overloads compile and load into a view covers it. Nothing else in this file needs to change.